The multi-factor dialog's callback class depends on helper types and functions with unclear short names instead of the standard Kotlin and AndroidX ones they represent. That covers its base class, its callback interface, its return value and the way it gets a view model's coroutine scope. Its launch helper is also imported from the wrong package. The other home and menu callbacks are being moved the same way. This class should follow so the project builds against one consistent set of library types and reads clearly. The dialog's behaviour must not change for any action id.

MultiFactorDialogAction is one callback type that covers several dialog actions, and classId chooses the behaviour. Ids 0 and 4 are the only ones that differ from the rest. Id 0 gets the view model and queues SecondStageContinuation through q8_2.u, passing null, 0 and the value 3. It then dismisses the fragment. Id 4 queues DialogCloseSender the same way but does not dismiss. Ids 1, 2, 3 and any unlisted id call d() on the view model. For every id, invoke() runs perform() and returns the same unit value.

The trouble is the names this relies on. The class extends ke.k_2 and implements je.a_2. It gets the scope with ke.i_2.i0(viewModel) and returns yd.w_2.a. What each of those is supposed to be is unclear, although the way they are used points to Kotlin's Lambda base, the zero-argument Function0 interface, the view model's viewModelScope and Unit.INSTANCE. The neighbouring callbacks being changed alongside this one (HomeActionFunction, HomeTapHandler, PaymentAmountSelectionHandler) use the real Kotlin and AndroidX types, and they import q8_2 from ld instead of app.revolving. If I leave this class alone, it would mix two vocabularies and probably stop resolving once the old names are gone. So I will name the real types directly: Lambda, Function0, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.Unit.INSTANCE. I will also point the q8_2 import at ld. The file already refers to ke.* and yd.* by fully qualified name inline, so I will keep that style and not add imports for the new types. That keeps the edit small.

The behaviour must stay the same. The switch layout, the arguments to q8_2.u, and the rule that id 0 queues its work before dismiss() are all kept. That last point matters because the comment depends on it: the fragment is still showing when getViewModel() is read. The comment in invoke() names the old unit value, so it needs updating to say Unit.INSTANCE. Before the old names are finally dropped, the rest of the project still needs a look for leftover uses of ke.k_2, je.a_2, ke.i_2.i0, yd.w_2 and app.revolving.q8_2.

A test should check that invoke() returns Unit.INSTANCE for ids 0 through 4 and for an unlisted id. For id 0, it should check that the work is launched in the view model's scope and that the fragment is dismissed afterwards. For id 4, it should check that DialogCloseSender is launched and that the fragment stays open. It should also confirm that the class can be passed anywhere Kotlin expects a zero-argument function.